The offline TTS class has three problems. If the native "ytts" library is missing, loading the class fails outright instead of logging the problem. The class keeps the caller's Context in a static field, which can be an Activity that then outlives its screen. Every audio chunk comes back as the full 64000-byte buffer even when the native side fills only part of it, so callers get trailing junk or silence. Loading should degrade gracefully, the stored context should not pin short-lived objects, and intermediate chunks should contain only real audio.

The static initializer wraps System.loadLibrary("ytts") in a catch of Exception. UnsatisfiedLinkError is an Error, so it escapes, and the class fails to initialize, as the existing comment says. I'll widen the catch to Throwable so the failure is logged and the class still loads. Later native calls will still fail, but callers get a clearer path than a class-init error. The comment has to be rewritten so it matches the new behaviour. The setup method assigns the passed context to the static OfflineTTS.context. I'll store context.getApplicationContext() instead, so an Activity is not held for the life of the process.

The chunk method allocates 16000*2*2 bytes, calls getWave, and treats a result of 0 as the last chunk, always returning the whole buffer. The last chunk's contents apparently stay in the buffer, so I can't trim it by count; it keeps being returned whole. For positive results I'll return Arrays.copyOf up to filled, clamped with Math.min in case native reports more than the buffer length. Negative returns aren't defined here. With filled > 0 false they fall through to returning the whole buffer with isLast false, which matches the current handling, so I'm not changing that. Adding a java.util.Arrays import is needed.

Tests should check that a positive fill returns an array of exactly that length, and that a 0 result still returns the full buffer with isLast true. Class loading without the library should log rather than throw. Callers that assumed a fixed 64000-byte array probably need a look.